Storage payment items in the home list can come back without lattice info. When they do, binding the item fails, and the rest of that row (taker phone, hotline, store date) probably does not get filled in. A missing lattice should show blank location and size, and the rest of the row should still display.

The provider's bind method `a` fills the row inside a try block. It first calls `data.getLatticeInfo().getLocation()` and `getSpec()` for the `weizhi` and `daxiao` views. When `getLatticeInfo()` returns null, the first call throws a NullPointerException before any other setText runs. The try probably catches it, so the app may not crash, but `quhuoren`, `dianhua` and `createDate` are never set. With recycled views they could even show another item's values.

I'll guard only the two lattice-dependent fields. Each one checks `getLatticeInfo() != null` and falls back to an empty string. I'm not relying on the try/catch, because that skips everything after the failure. I'm also not returning early, since the other fields don't depend on the lattice. The remaining getters may return null strings, but setText should cope with those. A test should bind a ContentBean with null lattice info and check that location and size are blank while phone, hotline and date are still set.